DeleteProfilePictureCallback is hard to read because its parameter and locals have meaningless names. The constructor's boolean is called z, and the else branch uses a second local quizMediaView2. The names should say what they mean, and behaviour should not change.

DeleteProfilePictureCallback keeps a view, a dataSource and a boolean flag. On success it calls showMediaList with the mediaId and flag. Otherwise it shows the msg_something_wrong resource string through showMediaMessage. The constructor's third parameter is z, so a reader has to trace the assignment to learn that it feeds this.flag. The else branch reads this.view into quizMediaView2, though it lives in a separate scope from the quizMediaView in the success branch. The same naming cleanup is under way elsewhere, for example in QuizDataSource, where z becomes noExams and showMessage.

I will rename the constructor parameter to flag, to match the field it sets, and rename the else-branch local to quizMediaView. That is legal because the two branches are separate blocks. This is a pure rename. Positional callers are unaffected and no logic changes, so existing behaviour tests just need to keep passing: both branches still go to the same view methods with the same arguments.